The home screen has buttons for "My Network" and "My Shops", but tapping either one leads nowhere. Home has no screen mapped to them, so it throws an error. Partners need to reach their network and the shop totals straight from home. These screens are not opened from anywhere else.

Home_Fragment is the app's menu. Its screenOf(int buttonId) switch maps each home button to a fresh fragment, which gets added over home_framelayout and kept on the back stack. Right now the switch has only a default branch. Any id that reaches it, including btn_home_my_network and btn_home_my_shops, throws IllegalArgumentException("No screen for button …"). The fix is to add two cases. One returns a new My_Network and the other a new My_Ch_PartnerShops_List, with the imports from their packages. I keep each screen as its own case in this one switch and do not open them some other way. That fits the class comment, which says each screen that no other screen opens gets a button here, and the default still fails loudly for ids that have no screen.

I should check that both button ids exist in the home layout and are wired to the click listener, since the switch alone does nothing if they aren't. Tests should open each screen from home, confirm the type of fragment, and check its content. For the network screen that means the member rows, opening a member's details, the filter screen with its two spinners, and going back. For the shops screen that means the totals list and the three generation lists.